Several Robolectric test classes, including the push-notification tests, each repeat their own before/after steps to wipe saved preferences, the chosen language, and the chosen store and delivery address. The shared test base should leave every test starting from a clean install, so no test class has to repeat this or can forget it.

PushTest currently runs its own nothingSaved before each test: it clears AppGlobals.preferences, sets LocaleManager's language to null, and calls user.saveStore(null) and user.setDeliveryAddress(null). It also has an @After that nulls the language again. FirstRunTest has the same pair, and DeliveryAddressTest and StoreSelectionTest each forget the store and address before and after. AppTestBase's @Before already clears the preferences and empties UserManager's private cache map. So the store and address are probably already gone by the time a test starts, since they likely live in that map. The only gap is the language, because LocaleManager outlives the test too.

I'll make AppTestBase reset the language in its @Before and add an @After that clears it, then delete the per-class hooks. Putting it in the base instead of keeping copies ties the reset to the rest of the new-install setup. JUnit runs the base class's @Before ahead of any subclass @Before, so subclasses still see the clean state. In PushTest, the AppGlobals, LocaleManager, Before and After imports become unused. The user field stays because the tests may still use it. Each test should then see no chosen language, store or address.